The activity center presenter builds its three list requests (first load, pull-to-refresh, load more) with single-letter call names. It is unclear which operators these are, and they do not match the RxJava calls used by the presenters this work touches. Nobody can check the chains by reading them. They should read as ordinary RxJava, the same way as the coupon, feedback and need-help presenters. Load more also has a paging problem: a failed request still moves the page counter forward, so the page that failed is skipped on the next scroll. The page should advance only after a successful load.

Each of `start`, `refresh` and `loadMore` in this presenter does the same thing. It asks `repository.getActivityCenterList` for a page, flattens the result into items, converts each item to a view object and collects them into a list. It then applies `RxSchedulers.applySchedulers()`, attaches start and end callbacks and subscribes with a success action and an error action. The operators are called as `a`, `o`, `r`, `G`, `b` and `f`, with `a` and `b` each meaning two different things depending on position. The other presenters I am converting at the same time (coupon, feedback list, need help) use `add`, `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` in those same positions. This file should match them so all the presenters read alike.

Reading the old chains that way shows the actual bug. In `loadMore`, `IncrementPageAction` sits in the same slot as `LoadMoreEndAction`, which I take to be after-terminate. That means `page` is bumped whether the request succeeds or fails. If a request errors, the next scroll asks for the page after the one that failed, and those items are never loaded. The comment says the method requests the current page and `IncrementPageAction` then moves on by one, so the intent is clear. I am moving the increment to `doOnCompleted`. Because `toList` emits once and then completes, the increment runs only on the success path, after the list has been delivered to `AppendListAction`, and never on error. I am keeping `LoadMoreEndAction` on `doAfterTerminate` so the footer spinner still hides on failure.

I considered moving the increment into `AppendListAction` instead. That would mix paging state into the view-update action. It would also make the increment depend on the subscriber rather than on stream completion, so I am keeping it as a separate action on the stream. One edge case: an empty page still completes, so it still advances `page`. That is unchanged from today. Whether it should stop paging at the end of the list is a separate question that needs a look.

In `start`, the callbacks will be `LoadStartAction` and `LoadEndAction`, then `RefreshAction` after terminate, then `ListLoadedAction` and `LoadErrorAction` as the subscribers. The ones this presenter references there will be `RefreshAction`, `ListLoadedAction` and `LoadErrorAction`, so I need to check that they exist and still do what `MarkFirstPageLoadedAction`, `ShowListAction` and `HandleLoadErrorAction` did. In particular, the next `loadMore` must still request page 2 rather than page 1. The `firstSubscribe` guard from `BasePresenter` stays as it is. `refresh` keeps its existing actions and always requests page 1. The same renaming is under way in `CouponPresenterImpl`, `FeedbackListPresenter` and `NeedHelpPresenterImpl`, so imports such as `rx.functions.Action0` may be needed where anonymous actions are used.

Tests should pin down the paging contract. A successful `loadMore` requests the current `page` and then increments it by exactly one. A failing `loadMore` leaves `page` unchanged and still calls `LoadMoreEndAction`. After `start` or `refresh` succeeds, the following `loadMore` asks for page 2. `start` makes no request when `firstSubscribe` is false. `refresh` requests page 1 regardless of the current `page`.